The Safety section has no way to check whether traffic can slip past the shield or its VPN tunnel. Users want a leak test page they can reach from More. It should run the test on demand and show one line per check, then a summary of whether all passed or some failed. Where the answer points to a fix, it should offer one directly: turn protection on, or open the VPN page. The existing name self-test belongs on the same page, so users can see in one place whether anything gets around the shield.

This file ends with `SafetyPage`, and no page here runs the leak test. The pieces mostly exist already. `Extras.leakTest` returns a list of `Extras.LeakResult`. `LeakSelfTestJob` runs that test on the IO dispatcher and writes the result into a `MutableState`. There is also a name self-test composable and the leak fix tiles. But `LeakSelfTestJob` is private to its file, so this file cannot launch it. I make it internal rather than write the coroutine again inline. That keeps a single place where the IO switch and the state write-back happen.

The new page needs `go: (MorePage) -> Unit` so the VPN fix and the self-test can navigate. It keeps the result as a nullable list, where null means not run yet, plus a `busy` flag. While `busy` is true, the run button is disabled and a busy bar shows. I probably need to confirm that the job resets `busy` when it finishes. Otherwise the button stays locked.

A fix should invalidate the old answer. So I pass `rememberFixer` a callback that sets the result back to null, and the user then runs the test again against the changed state. For the summary I test `ok == false` exactly. A null `ok` is not a failure and must not produce the "some failed" text. The turn-on tile appears only when a line's title is `leak_protection_off`. The VPN tile appears when a line's title is `leak_vpn_off` or `leak_tunnel_no`.

The page still has to be wired into the More navigation, and the new Safety tests cover it. A test should check four things. Running shows every result line and the correct summary. Each fix tile appears only for its matching line. The run button is disabled while a test is in progress. Applying a fix clears the shown results.